AodApplication is still wired to the old injection types: its component field, its lazy settings injector and its imports point at AodComponent, component.AppComponentProvider and a homegrown Lazy. Other code now casts the application to app.di.AppComponentProvider and app.injection.ClockApplication and reads mComponent as an AodHelperMap. The application has to satisfy both contracts so that screens and views can obtain their injectors from it.

Today AodApplication keeps a volatile AodComponent in mComponent and builds injectorLazy as a new lazy.Lazy over i0_2 kind 1, which creates the SettingsComponent. SettingsComponent.injectSettings now assigns createInjectorMap()'s result to app.mComponent and the helper to app.mSettingsHelper, so the field must become an AodHelperMap. Callers such as ClockState and SubWorldClockSettingsContainer now cast straight to app.di.AppComponentProvider and call getInjector(). I change the imports to that interface and to app.injection.ClockApplication, and mark getInjector() as an override. ClockApplication requires androidInjector() returning AodHelperMap, so I add it as inject() followed by returning mComponent. That reuses the existing double-checked inject(), so a caller on another thread never gets the map before it is published.

i0_2 is now a kotlin Function0, so injectorLazy switches to LazyKt.lazy, the same as Logger2. I still need to check whether the class header names the new interfaces. A test should check three things: androidInjector() returns a non-null map even before initialize(), getInjector() returns the same SettingsComponent on every call, and injecting an unregistered class throws.